The update check opens an HTTP connection to fetch the latest version string, but it never releases that connection. This applies after success and after an error alike. Each check can leave a connection open. The connection should always be closed once the check finishes, whatever the outcome.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened with a GET request and 5000 ms connect and read timeouts, and the response is read into result. Nothing ever calls disconnect on it. When an exception occurs, the catch builds a ProgressResult carrying the error message and returns early. Because the connection variable is scoped to the try, there is no place after it where the connection could be reached to close it.

I want to move the declaration above the try, initialised to null, and release the connection in a finally block. This covers the normal path and the early return from the catch. The null check is needed because the URL constructor or openConnection can throw before the variable is assigned. I also need to check whether the reader over the input stream is closed properly, since that is separate from disconnect. A test should confirm that disconnect runs both after a successful read and after an exception.